The DAO for the YOU_TUBE_VIDEO_ENTITY table does not work as a normal greenDAO DAO. It extends a base class with an unclear name, and its property, config, database and statement types have unclear names too. On top of that it carries a layer of untyped Object overrides that only cast and forward. Code that expects a standard typed greenDAO DAO, such as the video repository querying by `Properties.VIDEO_TYPE`, cannot rely on it. I want this DAO to be a regular typed greenDAO DAO for YouTube video entities, so that session setup, query building and bulk insert and delete by video type work reliably.

Right now the DAO extends `rb` and describes its columns with `rg` objects. Its constructor takes an `rq` config, `createTable` and `dropTable` take an `ri`, and `bindValues` binds into an `rk`. Several overrides named `a`, `c`, `d` and `g` take and return `Object`, cast the entity, and hand off to the typed methods `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity` and `getKey`. Updateability comes from a method called `bK` that returns true. None of this says what it means, and all of it only works with that particular base.

I want the DAO to extend greenDAO's `AbstractDao<YouTubeVideoEntity, Long>` directly. The generic base already does the type dispatch, so the Object forwarders become dead weight and most likely would no longer override anything, and I can drop them. The column descriptors become `Property`, the constructor takes a `DaoConfig`, the table helpers take a `Database`, and `bindValues` takes a `DatabaseStatement`. `bK` becomes `isEntityUpdateable`. I could keep the forwarding layer and rename only the wrapper types, but then every entity would still go through an unchecked cast for no gain, and the class would still not look like something the rest of greenDAO knows how to drive.

`AbstractDao` also requires two things this class never had a typed version of. One is reading a row into an existing entity. The other is `hasKey`. For the first, I must follow the column order that the Properties comment pins down, 0 to 17. The nullable columns check `isNull` first. The primitive width and height columns, plus `isWebViewLoad`, are NOT NULL in `createTable`, so they are read directly. `isWebViewLoad` is read as `getShort(offset + 16) != 0`. Nullable fields must be set to null, not skipped, so a reused entity never keeps stale values from the previous row. `hasKey` returns whether `getId()` is non-null. That matters for `save`: an entity with no id takes the insert path, and `updateKeyAfterInsert` then copies the row id back.

Some things should stay exactly as they are. `bindValues` still starts with `clearBindings`, because null fields are skipped and rely on that clear to store NULL. The SQL in `createTable` and `dropTable` is unchanged, and so is the table name. The `SQLiteStatement` import stays. The old forwarder bound into a `SQLiteStatement` as well, so there is probably a `SQLiteStatement` overload of `bindValues` further down that `AbstractDao` still needs. I should confirm it is there and has a matching signature. I also need to check that `readKey`, `getKey`, `readEntity(Cursor, int)` and `updateKeyAfterInsert` line up with the abstract signatures.

Beyond this file, `VideoDaoSession` has to build the DAO from a `DaoConfig` and register it the greenDAO way, and that still needs a look. The repository's delete-then-insert and its load-by-type query both filter on `YouTubeVideoEntityDao.Properties.VIDEO_TYPE.eq(videoType)`. That constant already exists here, so keeping its name matters. Anything else that referred to the old base types or to the `a`/`c`/`d`/`g` methods has to be found and updated.

A test should insert an entity with all 18 fields set and read it back, both through a fresh read and into an existing entity. It should check that nulls in the nullable columns come back as null, and that the boolean survives both true and false. It should check that `hasKey` is false before an insert and true after, with the id set. Finally, the repository flow of deleting by video type and then inserting or replacing should leave only the new rows for that type, while rows of other types stay untouched.